When the SMS result updater crosses from one monthly send-list table to the next, the result that triggered the switch can be lost. If flushing the previous table's pending rows reports zero updated rows, the updater keeps pointing at the old table and never records the new row. Results from later months then go missing or end up in the wrong table, so schedule success and fail counts are wrong. Also, when no database connection was obtained, a batch failure surfaces as a confusing null-pointer error in place of the real cause.

For both the auto and campaign paths, when the list table changes I flush the current list with listTableBatchUpdate. The swap to nextList and the addTargetData call for the current result only happen inside the "> 0" branch. listTableBatchUpdate returns executeBatch().length on success. When the batch throws, it retries each row alone, and the comment on the SMS variant says successCnt stays 0 in that case. So a failed batch, and probably an empty one too, leaves currentList on the old table and silently drops the row that triggered the switch.

The fix is to move the swap and the addTargetData call out of the conditional so they always run. schdSummary and, on the campaign side, smsTableBatchUpdate stay tied to a successful flush. A zero count only means nothing was written, not that the boundary was not crossed, so gating the switch on that count was wrong in the first place.

Separately, the three catch blocks call emscon.rollback() unconditionally. If the failure happened before emscon was assigned, that throws an NPE and hides the original exception, so I rethrow e when emscon is null. I still need to confirm that these methods declare a checked exception compatible with rethrowing e. The spool task's catch has the same pattern on con and gets the same guard.

The test should put rows for two different months into the queue log so that a table switch happens mid-run. It should then assert that the later month's rows are marked processed (PROC_YN Y) and counted in both the AUTO and CAMP schedule success and fail totals. Rows without an underscore in the auto key must still be skipped.